When one OrderedHashtable is copied into another with putAll, the copied entries do not become proper ordered entries of the target. Removing a copied key and listing the keys behave wrongly. putAll should add each source entry to the target in order, keep the target's existing entries, and leave the source unchanged.

Right now OrderedHashtable.put treats an ObjectWrapper value as coming from super-class copying. That happens during Map.putAll, where the source hands over its internal wrappers. put then stores the wrapper directly with super.put and returns null, so the entry never joins this table's linked list. The stored wrapper probably still points into the source table's list, so remove and keys on the copy can go wrong, and the source may even be affected.

The fix is to unwrap the value through m_val and let put continue down its normal path. The null checks and linking then run as for any other entry. I prefer this to overriding putAll, because the unwrapping stays in the one place where wrappers show up. The comment has to say the new thing. The test should fill a target with its own entry first, call putAll from a table, remove a copied key and check the value returned, check that the remaining keys come back in order, and check that the source table's keys have not changed.